After a publisher calls flush(), the SDK keeps working in the background. Its observers go on collecting, the capture bubble can stay on screen, and the bubble broadcast receiver can stay registered. A later init probably reuses the old, half torn-down instance. While running, the SDK shows the CONNECTED notification even when the token becomes unavailable. Each time the token comes back, another bubble observer is stacked on top of the existing ones. flush() should fully stop the SDK so a fresh init starts clean. CONNECTED should appear only when a token is actually available. Losing the token should remove the bubble.

Right now setupObservers launches two collectors in the ProcessLifecycleOwner lifecycleScope, and neither one is kept. The token collector calls NotificationHelper.showNotification with CONNECTED on every emission, whatever the value is. On each true value it also launches a new collector of screenTracker.activityFlow. That means a true-false-true sequence leaves two activity collectors alive, and both call bubbleManager.show. A false value does nothing to the bubble. flushClass only unregisters the activity callbacks and removes the lifecycle observer. Since the collectors live in the process scope, they outlive flush. The companion's flush also leaves instance set, so I expect init to return the stale object, though I still need to check how init guards on it.

I'll hold a Job for each collector: the event flow, the token flow and the current activity collector. On every token emission I cancel the previous activity job first. Only when the value is true do I show CONNECTED and start a fresh activity collector. When it is false I call bubbleManager.clear(). That way at most one activity collector runs at a time. I considered switching the token flow into activityFlow with flatMapLatest, which would drop the manual cancel. But the false branch needs its own side effect, and flushClass needs a handle to stop everything anyway. Explicit jobs keep the change small and readable. A dedicated child scope cancelled on flush would also work, but it would mean changing every launchIn call site for little gain.

In flushClass, after the existing unregistration, I cancel every non-null job and then clear the bubble. The order matters: cancelling first stops a late activity emission from re-showing the bubble after it has been cleared.

The receiver is the tricky case. The event handler registers bubbleBroadcastReceiver on resume and unregisters it on pause. Android throws if I unregister a receiver that isn't registered. So I unregister only when applicationEventFlow.value is ON_RESUME. This relies on that flow being a StateFlow that holds the last event, which it probably is given how it's used; I should confirm that. I should also confirm that Lifecycle is already imported for the when branches. Finally, the companion sets instance to null after flushClass, so a later init builds a new publisher.

Tests should pin down five things:
- Repeated true emissions leave exactly one activity collector, so the bubble is shown once per activity change.
- A false emission clears the bubble and posts no CONNECTED notification.
- After flush, new activity or event emissions have no effect.
- The receiver is unregistered when flush happens while resumed, and flush does not crash when it happens while paused.
- Calling init after flush produces a working new instance.